The SOAP request and response code in the purchase details fragment is hard to follow because its local variable names are misleading. The SOAPAction string is called `url`, even though the actual endpoint is a separate value. The `diffgram` node is called `table`. In the service-agreement handler, the DocumentElement node is named `tblServiceAgreement`, and the real `tblServiceAgreement` row is named `tblurl`. Each name should match the element it holds, so that readers and future editors do not misread the XML path. This is a readability cleanup only, and the fragment's behaviour must not change.

Three methods in this fragment build a SOAP call the same way: GetPurchaseDetail, CheckInDiscountCode and PurchaseServiceAgreementWitData. Each one concatenates the namespace and method name into a local called `url`, then passes it as the first argument to `SoapData`, next to a separate `serviceUrl` that holds the real endpoint from preferences. That first argument is the SOAPAction header value, not an address. With two "url" values in one place, it is easy to pass the wrong one the next time someone adds a call. I am renaming the local to `soapAction` in all three methods so that the only URL-like name left is `serviceUrl`.

The response handlers have the same problem. In the WS_TAG_Purchase_Details case, the WS_TAG_Discount case, and the service-agreement case, the first object pulled from `soapResponse` is the "diffgram" element, but it is stored in a local named `table`. Calling it `diffgram` matches the key in the `getProperty` call and makes the DataContainer/DocumentElement step beneath it readable.

The service-agreement case is the worst. The local named `tblServiceAgreement` actually holds the DocumentElement. The real `tblServiceAgreement` row is then fetched from it under the name `tblurl`, and the Description, Filename, PathFile and TemplateName reads all go through `tblurl`. Anyone reading the code would assume the row is one level higher than it is. I am renaming the outer node to `documentElement` and the inner one to `tblServiceAgreement`. The property keys, the order of the `getProperty` calls, and the log statements stay the same; only the variable each value lands in changes.

I am keeping this to local renames rather than also extracting a shared helper for the namespace and SOAPAction setup or for the diffgram walk. A helper would touch the call structure and the exception paths inside each try block. The service-agreement case depends on its try/catch around `getProperty("DocumentElement")`, as the existing comment explains. I do not want to change control flow in a readability pass. The `Constants` tags, the `SoapData` constructor arguments in their positions, and the `onSoapResponse` dispatch all stay as they are.

The edge cases I need to watch are name collisions and shadowing inside the switch. Each case body is in its own braces or try block, so declaring `diffgram` in several cases is fine. In the service-agreement case, the new `tblServiceAgreement` is declared only after `documentElement`, and no other local in that block uses that name, so nothing clashes. `DataContainer` keeps its existing capitalised name, because it is not misleading and renaming it would widen the change. No other file references these locals, so nothing outside this class has to change.

Behaviour should be identical, so a test should pin the existing parsing rather than anything new. For a sample service-agreement response containing a DocumentElement with a tblServiceAgreement row, the link text should still come from TemplateName when that field exists and from Description otherwise, and PathFile should be read as before. For the purchase-details and discount responses, the same DataContainer/tblPurchanseDetail values should reach the views. A quick check that each request still sends namespace plus method name as the SOAPAction would cover the request side.